When a second registration is attempted while one is still in flight, the rejection wrongly clears the "registration pending" state. A later attempt can then start alongside the first one. A rejected duplicate should fail its own caller and leave the running registration's state alone.

Right now, when `registering.compareAndSet(false, true)` fails, the code reports the failure through `wrapper.onFailure`. Per its comment, the wrapper exists so every outcome clears the pending flag. So the duplicate request, which never owned the flag, resets it to idle while the first registration is still running. A third call then passes the guard, and two registrations run at once. That is the situation the guard is there to prevent.

The fix is to call the caller's own `callback.onFailure` directly on that early-return path, still with the empty `ApiResult.Factory.of(null, null, null)`. The wrapper stays reserved for registrations that actually took the flag. I'll reword its comment to say it covers every outcome of a started registration. I considered changing the wrapper itself, but it probably also sequences `RegisteredEvent` after the success callback, so I'd rather not touch it.

A test should do four things:
- Start a registration that stays pending.
- Check that a second call fails immediately.
- Check that a third call also fails, which shows the flag survived.
- Complete the first registration and check that it clears the flag and posts its event normally.